Our list activities call into GreenDroid through meaningless single-letter names: the adapter class is `h`, rows are added with `a`, the list adapter is set with `a`, and clicks are handled by overriding `a`. This makes the screens hard to read and maintain. They should use the library's descriptive names for the adapter, adding rows, setting the adapter and handling item clicks, with no change in behaviour.

The guide book activity builds a greendroid `h` adapter, adds one `ReportCategory` per parsed main subject through `adapter.a`, installs it with `this.a(adapter)`, and overrides `a(ListView, int)` to open the entry at that position. The code works, but nothing in these names says which is the click callback and which is the adapter setter. It is made worse by the overloaded `a`. I am switching to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`. A local wrapper or alias would only hide the cryptic names rather than remove them. These are the names that `GDListActivity` and `greendroid.widget` should expose, and I still need to confirm that against the library we build with.

The click override has to match the base signature exactly, with `ListView` and `int`. Otherwise the `@Override` fails to compile, or, without it, clicks silently stop arriving. The same rename has to land in the directory, notifications, social media, videos, news and links activities, and probably in others. Row order and count must stay identical, because the click handler indexes guideBooks by position. A test should tap a row and check that the matching guide book opens.